The pull-request body parser and the markdown helpers around it do all their string work through short, unclear helpers such as `q7.n_2.E0`, `j0`, `F0`, `l0` and `u_2.U`/`W`. Nobody reading the parser can tell at a glance whether a line is trimmed, tested for blankness, or searched from the front or the back. This makes the table, release-notes, configuration and schedule parsing hard to review and risky to change. I want these calls written as plainly named standard Kotlin string operations, with exactly the same parsing results as today.

Today the parser splits the body with `q7.n_2.n0` after normalising CRLF through `u_2.U`, and then runs `q7.n_2.E0(...).toString()` on nearly every line before matching it against `releaseNotesHeading`, `tableSeparator`, `configurationHeading` and the rest. Table rows are recognised with `u_2.W(..., "|")`. Blankness checks go through `j0`, character trimming through `F0` and `H0`, prefix and suffix stripping through `r0`, `s0` and `t0`, and the rebase marker is found with `Z`. The logic is sound, but the names carry no meaning. The comments already have to explain what "j0 holds" or what "u_2.W" does, which shows the reader is being asked to decode them.

Each of these helpers maps directly to a `kotlin.text.StringsKt` function: `E0` is `trim`, `j0` is `isBlank`, `n0` is `lines`, `F0` is `trim` with chars, `H0` is `trimStart` with chars, `r0`/`s0`/`t0` are `removePrefix`/`removeSuffix`/`removeSurrounding`, `Z` is `contains`, `U` is `replace`, `W` is `startsWith`, and `Q` is `equals`. The calls that pass extra numeric arguments look like defaulted-parameter forms. I want to spell those defaults out rather than hide them behind another wrapper. So `h0(s, " - ", 0, false, 6)` becomes `indexOf(s, " - ", 0, false)`. `l0(2, text, "</details>")` becomes `lastIndexOf` with start index `getLastIndex(text)` and ignoreCase false. `A0(part, " - ")` becomes `substringAfter` with the part itself as the missing-delimiter value. `ignoreCase` stays false everywhere except the case-insensitive "source" label comparison. A local wrapper file with readable names would be the other route, but it adds a layer for nothing, since the standard library already exposes these names.

A few spots need care. `lastIndexOf` searches from the end, while the comment near the details block says text is kept up to the "first" `</details>`, and it names `l0`. I need to check whether that comment or my reading of `l0` is off, and I must not change what is searched for. Comments that still mention `j0`, `l0` or `u_2.W` should be reworded so they don't point at helpers this file no longer calls. The `substringAfter` default matters: a schedule part with no " - " must still yield the whole part, although that case already produces an empty label and no entry. The `StringsKt.lines` semantics around `\r`, `\n` and `\r\n` have to be the same as `n0`, because every index (table, release notes, config, rebase) refers into that one list.

This file is not alone. `UpdateClassifier.normalizeVersion`, `splitTableRow` and `lookupByKey` use the same helpers. So do `MarkdownSanitizer.sanitizeMarkdown`, `ContentMapper`, the title splitting in `ContentLambda` (`x0` becomes `split` with limit 0) and the month lookup in `ComposeUtilsKt`. All of them should move together so no mixed style remains. The `q7.u_2` import can then go from this file. The regex wrapper types in `q7` (`k_2`, `i_2`, `h_2`) still stay.

Nothing here should change behaviour, so the important thing is to lock the current output down first. A test should parse representative PR bodies and compare the full result. The bodies should cover a CRLF body and a table with escaped pipes and backtick-wrapped versions. They should also cover a details block with and without a closing tag and release headings with `: ` descriptions. Configuration blocks with both the nested-list and the " - "-separated schedule forms belong in the set too, along with "(no schedule defined)" and quoted schedules.

The test should also check that a "Source" link is matched regardless of case, and that GHSA ids get the GitHub advisory URL while others get the NVD one. `normalizeVersion` on inputs like "^v1.2" and `splitTableRow` on "| a | b |" are worth small direct checks as well.